Screens such as the fo panel rows, the stories list, the store-map filter, the promotion skeletons, the account list and the count badge get drawables, colours, strings, layouts, view ids and styles through separate holder objects like `DrawableIds2`, not through the app's generated `R` class. This hides which resource a view really uses. Tooling cannot follow the reference, and each holder mapping can drift from the actual resource names. These call sites should refer to the app's resources directly through `by.com.bratetra.lifego.R`. Every screen must look and behave exactly as it does now.

In the panel delegate, `bind` sets backgrounds from `DrawableIds2`. The first row gets `panelFirstBackground` and later rows get 0, because holders are reused. The account border comes from a `when`: `borderRad` for a rad account, `borderInactive` when `groupPercent` is not 0, and `borderActive` otherwise. The icon background is `iconBackgroundRad` or `iconBackground`. Slots 2 to 6 start on `borderDefault`. After that, each `FoGroup` picks rad, inactive or active by its own rule: 5% for slot 2, 10% for slot 3, and 15% together with `index == groupRadSize - 1` from slot 4 on. Invite blocks only set the rad icon background and load their icon.

The logic is fine. The trouble is the lookup layer. `DrawableIds2` uses camelCase names such as `borderInactive` that stand in for resource files such as `border_inactive`, so to find the real drawable I have to open the holder first. Lint, "go to resource" and unused-resource checks all work on `R` references and see none of these uses. The same pattern appears elsewhere: `ColorIds` in the filter and balance adapters, `StringIds` in the account list, and `LayoutIds`, `ResourceIds`, `StyleIds` and `CountBadgeIds` in the badge renderer.

I could keep the holders and have each field forward to `R`. That would still leave a second name for every resource and a file that someone has to keep in sync. Pointing call sites straight at `by.com.bratetra.lifego.R` is simpler and is the normal Android form. In this file that means one import swap plus a mechanical rename of each field to its snake_case drawable name: `panel_first_background`, `border_rad`, `border_inactive`, `border_active`, `border_default`, `icon_background` and `icon_background_rad`.

The risk is a wrong mapping, since the compiler only checks that a name exists, not that it is the intended one. For each holder field I need to confirm which resource it resolved to and use exactly that name. Some targets are not drawables at all. The filter's unselected background is a colour (`R.color.filterUnselected`), so it must stay under `R.color`. Some names are short and unclear, such as `h3`, `i3`, `l`, `l0` and `Z2`. I keep those exactly as the resources are named and do not guess at better ones. The badge view ids `badgeFrame` and `countText` move to `R.id`, the layout to `R.layout.count_badge`, and the text appearance to `R.style.badgeTextAppearance`. None of the conditions change: the percent checks, the `rad == true` tests, the reset to `borderDefault`, and the split between `setImageResource` and `loadImageResource` all stay as they are.

The other adapters, holders and the badge renderer need the same treatment, and several further files probably do too. Once nothing imports `DrawableIds2` or the other holder objects, they can probably be deleted. That still needs a look across the whole project, because something unrelated may still depend on them.

A build catches any name that does not exist. To catch a name that exists but points to the wrong resource, I want a view-level test that binds a panel and checks the resulting backgrounds. The cases are:
- a rad account gets `border_rad` and `icon_background_rad`
- `groupPercent` 0 makes slot 1 active
- 5 and 10 light slots 2 and 3
- 15 lights only the group at `groupRadSize - 1`
- an invite block leaves its border at `border_default`
- position 0 gets `panel_first_background` and position 1 gets none

Similar checks belong on the badge, where 99 uses the normal background and 100 uses the wide one, and on the filter's selected and unselected states.